LogoFragment still wires its observation of the shared view model's response data through the old dispatcher form, an explicit FragmentCallback wrapper plus two trailing zero arguments. It should deliver each response to the fragment's handler number 6 in the same style the reworked callback classes now use.

Right now observeViewModels passes CallbackDispatcher(FragmentCallback(this, 6), 0, 0) straight to responseLiveData.observe, so the dispatcher itself acts as the Observer. The callback classes are being reshaped elsewhere; BackgroundCategoryFragment, for example, moves to invocable objects built from the fragment and an index. CallbackDispatcher probably now takes the fragment and index directly and is no longer an Observer itself. That would make this call site fail to compile or route wrongly.

I could make CallbackDispatcher an Observer again, but keeping it a plain callable and wrapping it in a small adapter, LambdaObserver, keeps one dispatch shape usable from lambdas and from LiveData. Index 6 must stay the same so the fragment's existing response handling is still the target. The zero arguments and the FragmentCallback import probably drop out, but that still needs checking. A test should post a value to responseLiveData and confirm that handler 6 on this fragment runs once for it.